Java code that calls our Kotlin helper functions in `com.talvidex.ext` has to go through a facade class called `ExtentionsKtKt`. Those helpers are `canShowAd`, `checkLogin`, `checkVip`, `checkActive` and `checkFunctionEnabled`. The doubled suffix looks like a mistake, makes the helpers hard to find from Java, and leaks a naming accident into every caller. Java callers, including the ad tests, should reach the same helpers as `ExtentionsKt`. Each helper's behaviour must stay exactly the same: the same gating, the same screen routing, the same dialogs, toasts and callback results.

Today the Java side calls the ext helpers as static methods on `ExtentionsKtKt`. That covers `canShowAd(Fragment, Function0)`, `checkLogin`, `checkVip`, `checkActive` and `checkFunctionEnabled(AppCompatActivity, boolean, Function1<Boolean, Unit>)`. The name is what Kotlin produces for top-level functions: it takes the source file name and appends `Kt`. The doubled suffix therefore probably comes from the Kotlin source being named with a `Kt` suffix already, or from an explicit JVM name that repeats it. I still need to confirm which of the two it is before touching anything.

There are two ways to get the facade class called `ExtentionsKt`. One is to rename the Kotlin source so the compiler derives that name on its own. The other is to keep the file and pin the class name with a file-level `@file:JvmName("ExtentionsKt")`. Renaming is cleaner, because Kotlin callers import functions by package, not by file, so nothing on the Kotlin side should notice. `JvmName` is the fallback if renaming turns out to disturb something. In both cases the Kotlin function signatures stay as they are. Only the JVM class that holds them changes, so the helpers behave identically and only Java and reflection-based references break.

So the rest of the work is finding every reference to the old class name. The `AdTest` class is one place, and it only needs its import and each static call switched to `ExtentionsKt`. The lambdas, their `Unit.INSTANCE` returns, and the `kotlin.jvm.functions.Function1` block stay untouched. Beyond the tests I need to search Java sources in the app and in lib_ad for `ExtentionsKtKt`. I also need to check any ProGuard or R8 keep rules, and any string-based reflection, that might name the class. Those would compile fine and then fail only at runtime or in a release build.

One edge case is a clash with another file whose facade also ends up as `ExtentionsKt` in the same package. That would be a duplicate-class error at build time, so I should confirm no such file exists. Another is `@JvmMultifileClass` or an existing `@file:JvmName` that already shapes the name. If one of those is present, the fix belongs in the annotation, not in the file name.

The tests should keep pinning down behaviour, not the rename, and their existing assertions already do that. `canShowAd` runs the block only when ads are configured on and the user is not `VIP_FOREVER`, giving `[on]`. `checkLogin` routes a missing user to `LoginActivity`. `checkVip` routes a non-VIP user to `VipActivity`. `checkActive` runs only once `funcShow.func01` is 1. `checkFunctionEnabled` first opens `VipActivity` and passes `true` to the block twice. Once `adConfig.isEnabled` is 1, it shows a dialog: `tvConfirm` opens `VipActivity`, and `tvCancel` leads to the "网络异常，请稍后重试" toast and another `true`. When `AdManager` is not initialised, cancel still yields `true`.

All of those expectations stay word for word, so a pass after the rename shows that only the class name moved. The test file compiling against `ExtentionsKt` is itself the check that the facade now carries the intended name. A stale reference left anywhere in Java code would surface as a compile error. Keep-rule references would not, so I will review those by hand.